When only film history or only series history is cleared, the code signals the change by casting the prefs' observable to an unclearly named lifecycle type and calling a cryptic one-letter method. The signal should read as a plain post to the observable, so it is clear and easy to maintain.

In the branch where just one of includeFilms or includeSeries holds, the task casts AppPrefs.getInstance().filmHistoryCleared or serieHistoryCleared to androidx.lifecycle.e0_2 and calls i(Boolean.TRUE) on it. This runs inside a background Runnable, before activity.runOnUiThread hands off to FilmsActivityTask. The cast is needed only because the field's declared type hides the method, and the names say nothing about what happens. I'll call postValue(Boolean.TRUE) on the field directly. postValue is the right choice over setValue because we are off the main thread. That is probably what i() already does, but it needs checking.

This only compiles if both fields are declared with a type that exposes postValue, such as MutableLiveData. I'll confirm their declarations in AppPrefs. The both-cleared path through notifyHistoryCleared stays as it is. A test should check that clearing only films, or only series, makes exactly the matching observer receive TRUE, and that the other observer gets nothing.